The card reader's data listener still uses the old, unclear names: the card fields primaryText and secondaryText, and the helper bytesToUnicodeString. The rest of the code is moving to names that say what each value is and how it is decoded. This listener should match, so the readers read the same and keep building.

Right now CardDataListener stores the incoming card in reader.cardInfo and echoes primaryText and secondaryText before sending message 0. In onDataReceived it keeps the raw bytes and turns them into text with CommonUtils.bytesToUnicodeString. Those names hide what the values are. The card object is being moved to name and cardNo, and the serial-port reader is moving from code to cardNo too. The decode helper is becoming decodeUtf16Le, which states the byte order and encoding. I am only renaming here. The echoes still get the name and the card number, and the decoding should stay the same, so I am not adding any new logic.

onDataReceived still needs cardInfo to be non-null, as its comment says. I leave that alone. A test should feed known UTF-16LE bytes and check receivedText. It should also check that the echoes get the card's name and number.